The settings enums for the note open mode and the notebook display name mode now live under different type names in app.settings2. The setter functions and settings screens already use them. The value forwarder still points at the old types, so it no longer lines up with the rest of settings. Dropdown picks for those two settings must keep reaching the right setter.

ValueForwarder is a Function1. It takes an Integer from a settings selector and, per case, picks a value before calling target, for enum cases an entry chosen with entries.get(index). Case 11 does this for the notebook display name mode and case 14 for the default note open mode. The setter function and the two dedicated setters (DefaultNoteOpenModeSetter and NotebookDisplayNameModeSetter) now cast to RemoveExcludedContinuation and ChainedComparator, and the screens use those types. Those screens compare against FILENAME and READ. If the forwarder keeps resolving through NotebookDisplayNameMode and NoteOpenMode, it falls out of step with that code. The setter casts in DefaultNoteOpenModeSetter, NotebookDisplayNameModeSetter and the setter function's cases would then fail.

The new names are unclear as descriptions of what the types hold. Still, the rest of the code has settled on them, so I follow it rather than adding an adapter. I only change the two imports and the two entries lookups. The other cases, and the boolean and character mappings, stay as they are. The index still addresses entries order, so those orders must still match the dropdown options; that probably needs a look. An out-of-range index still throws from get. A test should check that indices in cases 11 and 14 yield the expected entries, including FILENAME and READ, and that they reach the setters intact.